Tapping delete on a swiped event row can crash the list. This happens when the row is no longer attached to a valid adapter position, for example during a quick double tap or while a removal animation runs. A stale or repeated delete tap should just do nothing.

Right now the delete click handler calls vh.getAdapterPosition() twice. It uses the first result to remove the event from mEventList and the second to call notifyItemRemoved. If the holder has already been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. mEventList.remove then gets a negative index and throws. Reading the position twice is also fragile in itself: the two reads are not guaranteed to agree.

I'll read the position once into a local and return early when it equals NO_POSITION. That way neither the list removal, the notification, nor the EventAsyncHandler startDelete call runs for a stale holder. The existing comment says the position is read at click time on purpose, and that stays true; I'm only reading it once and checking it. Menu closing via smoothCloseMenu still happens before the check, which is fine.

A test should tap delete on a holder whose position is NO_POSITION. It should confirm there is no exception, the list is unchanged, and no delete is started. A normal tap should still remove exactly that row.